Several names around targets and their parts say the wrong thing. The value that picks a target's part layout is called a "cost". A part's index on its target is called "speed". The x position that the level‑3 scrolling parts take is called a "slot". The level‑3 sprite setup call reads like a query for frame indexes. Anyone reading Stage, Target or ScrollingTarget is misled about what these values mean. I want them named for what they are, with the game's behaviour left exactly as it is.

Stage builds parts for each target only when getCost() is not -1 and getFrames() is above zero, then passes that value to createParts. In SlidingItem and in Target's createParts the same value clearly chooses a layout (0, 2, 3, 4), not a price, so I'm renaming it to a part type in the accessor, the locals, the parameters and the comments. In spawnSpecial on level 3, Stage copies source.target.getPartPosition(source.speed)[0] into ScrollingTarget.slot. The argument is really the part's index, and the field receives an x coordinate, so these become partIndex and partX. Inside ScrollingTarget, the constructor's "lane" is the part type, isMovingFlag means extended, speed2 is the offset's speed, and getFlags supplies sprite ids. In case 3, ScrollingTarget.getFrameIndexes() is called only for its side effect, which is probably loading the static sprite arrays, so it gets a name saying that. Hopper's unused local in the finished check can go too.

This is a rename only. Every comparison, constant and call order has to stay as it is. I'm doing it with renames rather than adding aliases beside the old names. Keeping "cost" alive next to "part type" would keep the confusion I'm removing.

The risky part is callers I can't catch at compile time. BalloonPopTest looks up getCost through GameHarness.call by string, so it needs the new name. Any other reflective lookup in the harness still needs a check. There's no new behaviour to test. The existing tests should pass unchanged apart from those name strings. Critter construction by part type and the level‑3 special spawn are the ones to confirm.